The supplier object that creates a UserRepository is called NewBeanSupplier. The name says nothing about what it produces, so anyone reading MeFragment's lazy bookSync property has to open the listener package to find out. Give it a name that states it supplies a UserRepository.

Today MeFragment declares bookSync with lazy(NewBeanSupplier). That object in app.fragment.listener is a function object of type () -> UserRepository whose invoke returns a new UserRepository. The name is probably left over from something generic. It hides the fact that bookSync is a repository, which matters because the field name bookSync suggests something else too. I rename the object to UserRepositorySupplier and keep its body and signature. Behaviour does not change: lazy still calls invoke once on first access. I prefer this to replacing the object with an inline lambda, because the other suppliers and actions in that package follow the same named-object style.

In MeFragment I swap the import, moving it into alphabetical order, and update the lazy delegate. Other users of NewBeanSupplier across the project still need a look and an update, or the build breaks. Since only a symbol changes, compiling is the real check. A test would at most assert that the supplier returns a UserRepository instance.